When the server answers a call upload with a refusal (IsSuccess false, for example "Unknown user"), the app shows the error but still goes on to update the local record as if the upload succeeded. The call should stay marked as not uploaded and its case as not synced, so the data is not silently treated as delivered and can be sent again later.

In AddCallActivity's upload callback, the response goes to showAlertDailogueWithOK, and then the code opens dbSFM1 and re-reads the local id to update the row. That happens whatever the response says. Probably it flags the call as uploaded and may mark the case as synced, even when the server rejected the insert. The fix I want is an early return right after the alert whenever uploadCallDetailsOutputModel.isSuccess() is false. The alert still shows the server's message, but the success-only database work is skipped. Guarding each later write one by one would also work, but it spreads the same check across the block. One early exit keeps the success path as it is. The alert's OK handler only runs after the callback returns, so I still need to check what that handler does on a refusal.

The test should reproduce a real refusal through the fake backend. Renaming the DLV001 user row makes the server reply "Unknown user DLV001." The test then waits until InsertCallDetails has been received and the dialog shows that message, and confirms the alert text. After that it reads the local database: the last call for case 7001 must still be saved with its take-away text, getIsCallUploaded must be "false", and getIsCompleteCaseSyncUp for the case must be "false".